The timing dialog works out its "current activity" name with a different helper from the one the rest of the app uses. That name goes into the dialogSource field of its page events and into the chat-launch call. The dialog should use the shared top-activity lookup instead, so the source it reports matches how other screens and events name the visible activity.

Today TimingDialog calls CurrentActivityUtil.getCurActivityName(context) in three places. One passes the name, along with the job id and the enterprise account id, into the call that opens a chat. The other two build parameter maps for JobApi.recordPageEvent, putting jobId and then the activity name under dialogSource. The resources module already has AppUtils3.getTopActivityName(context), and I'd rather have one source of truth for "which activity is on top" than keep a second helper alive. Otherwise analytics could name the same screen in two ways depending on which helper ran. So I'll swap all three calls and the import, and leave the surrounding logic as it is.

The risky part is the context a PositionPopupView holds. It may be a wrapper and not the Activity itself, so I need to check that getTopActivityName resolves the real top activity rather than reading it off the context. The result also goes into a non-null String local, so it must never return null. Other callers of CurrentActivityUtil still need a look before that class can go. A test should pin down that dialogSource, and the name given to the chat launch, equal the name that hosts the dialog and are formatted like the names other events report.